The descriptor classes that build UI elements disagree about where their shared types live. Check is imported from several different packages, and Container comes from more than one place. They also return the old GuiObject type from createElement. Every descriptor, including DAnimatedValueField, should use one Check, one Container and the current Widget element type, so the descriptor hierarchy compiles against a single consistent UI API.

DAnimatedValueField imports Check from com.rennonex.core2.debug and Container from com.rennonex.engine.ui.widget. Its createElement returns GuiObject, and it stores the child's created element as a GuiObject before testing whether it is a PositionListener. The other descriptors are in the same state. They pull Check from core2, core2.util, core2.assertion or core2.debug, and Container from ui.toolkit.widget, engine.ui.widget or ui.widget. Because createElement is an override of the method on Descriptor2/BaseLayout, all of them have to move to the same signature together. A subclass that keeps returning GuiObject, or takes a different Container, will no longer override correctly. So I am standardising on com.rennonex.core.log.Check, com.rennonex.ui.widget.Container and com.rennonex.ui.widget.Widget throughout, rather than adding adapters or leaving aliases behind.

In this class the change is only at the type level. The font fallback, the sizing and the PositionListener notification with tempWidth and tempHeight keep their logic. The local contentLabel becomes a Widget so that it matches child.createElement. The instanceof check still works as long as PositionListener implementations are Widgets, which probably holds but is worth a look. I also need to confirm that the new Check offers the same method signatures used here. The main check is that the whole descriptor tree compiles. After that, a smoke test that builds a DAnimatedValueField with a child should confirm the child still receives onPositionChanged with the full field size.